Scheduler helpers come from several different classes across the codebase: RxSchedulers in several packages, plus Schedulers and RxHelper under other paths. The comment list view model should use the shared scheduler class. It should also call the repository's renamed comment list method, so that it compiles against the updated repository and behaves like its sibling view models.

Today CommentListViewModel.loadData calls repository.fetchCommentList(newsId, page), binds to the fragment's DESTROY event, maps the list, and observes on RxSchedulers.mainThread() from app.rx. The repository now exposes getCommentList(String newsId, int page), which pins a page size of 10 and type 1 and subscribes on io. The scheduler helpers are being gathered into one AppSchedulers class in app.rx. The old name and import here would no longer line up with that.

I could keep a forwarding alias in the old RxSchedulers, but every caller is moving at once: CommentReplyViewModel, UserPreferenceViewModel and PlatformChecker. So switching this file to AppSchedulers and getCommentList keeps one name everywhere. Behaviour should stay the same: results still arrive on the main thread, and the subscription is still disposed on DESTROY. A test should check that loadData delivers the mapped CommentFeedListBean on the main scheduler and that nothing is delivered after destroy.